On the blocked-users screen, unblocking two people quickly goes wrong. If I confirm the second unblock before the answer for the first has been handled, the list ends up wrong: a row can stay visible for someone already unblocked, or the screen can fail. Each confirmed unblock should remove exactly the person it was for, however the two answers interleave. Once both are done, neither name should remain and the list should match the server.

In `unblockUser`, the success callback from `socialHubRepository.cancelBlock` removes a row with `blockList.remove(position)`. Here `position` is the index the row had when its dialog opened. That holds only while nothing else changes the list. Suppose both unblocks are confirmed before the first answer reaches the main thread. The first success removes its row and the later rows shift up. The second success then uses an old index. It removes the wrong bean or runs past the end of a list that now has one entry. The existing comment notes that `position` refers to the list as it was when the dialog opened, so the weak spot is already known.

My fix is to look up the `UserBlockListBean` when `unblockUser` is called and remove that object in the callback. I prefer this to recomputing an index by userId inside the callback or reloading the whole list from the server, because it is the smallest change. It also keeps the current flow, where the list is cleared when the size reaches zero and the empty hint appears. The `position == -1` path still clears the whole list, so I skip the lookup there. If the list has been reloaded in the meantime, removing a stale object does nothing, which is acceptable. `remove(Object)` depends on `equals`, so I still need to check whether `UserBlockListBean` overrides it in a way that could match a different row.

The test should block two users and open the screen. It confirms the first unblock and waits until the server no longer has that block. It then confirms the second unblock while the first answer is still queued. It checks that the server has no blocks left for the account and that neither name is still on screen.